On the profile editing screen, choosing "拍照" to take a new avatar photo can fail silently. If the screen is rebuilt while the camera app is in front, as the system may do at any time, then coming back with a photo does nothing: the crop step never opens and the user has to start again. The photo should go on to cropping no matter what happened to the screen meanwhile. The same should hold when a camera app returns a result with no data in it. This needs a regression test that runs the real flow, storage layout included.

Today ChangeUserInfoActivity remembers where the camera should write the photo in the field cameraDataPath, next to avatarPath. Gallery and camera share FILE_CHOOSER_RESULT_CODE, and per its comment handData has told them apart by whether the result carries an Intent. So the camera path depends on two things that are not reliable. A field set before startActivityForResult is gone if the activity is recreated while the camera is in front. And the camera branch is taken only when the result has no Intent, so a camera app that returns an empty Intent is handled as a gallery pick with no image.

The fix belongs in the activity. I will carry the pending photo path across recreation, probably through onSaveInstanceState and onCreate's savedInstanceState, and I will tell gallery from camera by whether the result carries an image URI, not whether it carries an Intent. I prefer that to a guess from the result code, because the two sources already share one code and splitting them would not help a screen that has lost its field. MainActivity's avatar picker has the same flow and needs the same handling, which its test for an empty Intent covers.

The test here has to drive the real lifecycle, so I build the screen with Robolectric.buildActivity and hold the ActivityController. That lets me call recreate() between the camera launch and the result and then deliver the result to the new instance with receiveResult, passing null data. The storage layout also matters. On a device the public DCIM folder sits inside external storage, but Robolectric keeps them in separate places, so the FileProvider URI would not line up with the file I write. FileProvider also caches its path strategy in the static sCache and keeps the roots from whichever test used it first. A small deviceStorage() helper points the public directory at external storage and clears that cache. LoginTestBase needs the same helper for MainActivityTest.

To stand in for the camera, I read the file name from EXTRA_OUTPUT and write a PNG under DCIM at browser-photo/ plus that name, which is probably where the activity puts its capture file. I grant the CAMERA and storage permissions first so the dialog's "拍照" choice actually launches MediaStore.ACTION_IMAGE_CAPTURE.

The test should check three things: the camera intent's action; after recreation, a started intent with action "com.android.camera.action.CROP"; and that the crop's data ends in the same last path segment as the camera's output URI, so the crop gets the photo just taken and not some other file. It finishes with pause, stop and destroy so the controller leaves nothing behind for later tests.